The clear-history handler in TvSearchHeaderView assigns MyRequestManager.getInstance() to a local variable named MWRM, used once, just to send SEARCH_HISTORY_CLEAN. This kind of single-use temporary is being removed across the TV screens. The aim is simpler, more readable code with no change in behaviour.

When the user clears search history, the handler builds a map holding tabType and the encrypted user id. It then stores MyRequestManager.getInstance() in an explicitly typed local named MWRM and calls requestPost with C.SEARCH_HISTORY_CLEAN, a BaseModel and a CallBack. Nothing else reads that local. The upper-case name is unclear, and the explicit type adds nothing. I want to call requestPost straight on getInstance(), keeping the same endpoint, map, model and callback. The callback body that clears flowLayoutHistory and hides the history section stays as it is.

getInstance() is called exactly once either way, so the call count and order of side effects are unchanged. Renaming the local to something clearer would still leave a pointless temporary. Other screens are getting the same cleanup of one-use locals. No test is needed beyond checking that clearing still sends the request and empties the chips.